The device info list shows the same value for "机型代码" (model code) and "设备型号" (device model), because both rows display the marketing model name. The model code row should show the device's actual model code, so users and support can identify the exact hardware variant.

In DeviceStorageUtils, the array of DeviceInfoItem entries builds rows for brand, device model, model code, OS version and screen resolution. Each row is stamped with currentTimeMillis. The "设备型号" row and the "机型代码" row both call DeviceUtils.getDeviceModel(), so the model code row just repeats the model name. That looks like a copy-paste slip, not a deliberate choice. The row's label promises a distinct identifier, and what it gets is a duplicate.

The fix is to have the model code row read from DeviceUtils.getModelCode() and leave the model row as it is. I still need to confirm that getModelCode exists in DeviceUtils and what it returns. It may return a blank value or a fallback on some devices, and the row has no null filtering the way the network status row does. A test should check that the two rows come from their own separate getters.